On the "my QR code" screen, the binding exposes the enterprise badge, the "pretty" badge, the VIP badge and the rounded avatar under descriptive names (enterpriseIcon, prettyIcon, vipIcon, avatarImage). Other profile-style screens, such as the shared card screen and the "me" fragment, name the same kinds of views with a type prefix instead. Because of this mismatch, code that shows badges and avatars across these screens reads differently on each one and is easy to wire wrongly. The QR code screen's names should follow the same convention as those screens, and nothing should change in behaviour.

Right now ActivityMineQrCodeBinding holds four fields that differ from the sibling bindings: enterpriseIcon, prettyIcon and vipIcon of type AppCompatImageView, and avatarImage of type RoundedImageView. Each one is set in the constructor from a positional argument. The shared card binding and FragmentMeBinding are moving to the iv/riv-prefixed names for the same badges and avatar. So the only problem here is inconsistency. I rename the four fields and their constructor parameters. I don't add alias fields, because duplicates would keep both spellings alive and defeat the point. Binding field names follow the view ids in the layout, so the layout's ids probably need the same rename, and I still need to check that.

The risky part is the constructor. The constructor comment already warns that a wrong order silently swaps views of the same type. Here four AppCompatImageView parameters sit almost side by side: enterprise, pretty, qrCodeImage, vip. If I reorder them by accident, the code still compiles and the wrong badge gets bound. So I keep every parameter in exactly its current position and change only the names. qrCodeImage, lineDivider, bottomLayout, backLayout and the text views stay as they are. The avatarImage field on the check-update screen is a different binding and also stays.

Other code will need updating too. The QR code activity and any helpers that read these fields by name probably need to use the new names. The generated implementation subclass passes views to this constructor by position, so it needs to keep matching the order. The layout XML ids probably have to line up as well. A compile catches stale references. To check the wiring, a test should inflate the layout and assert that each renamed field is the view with the expected id. In particular, the VIP and enterprise fields must not be swapped with each other or with the QR code image, and the avatar field must still be the RoundedImageView.